The dashboard screen no longer compiles: the switch that maps menu labels such as "Distributor", "Bank Details" and "Wallet Request" to screens has unreachable statements. I want it to build again, with each label still opening the same screen as before.

In the switch in DashboardActivity, the cases for "Distributor", "Bank Details", "Wallet Request" and "Balance Requests" each assign `intent` and `break` on one line. Each is then followed by a second, standalone `break`. Java rejects that second `break` as an unreachable statement, so the file fails to compile. The "Wallet Requests" case ends with a one-line `break` and has no duplicate.

I could simply delete the stray `break` lines and keep the one-liners. Instead I am splitting each case into a label, an assignment and a single `break`. That matches the "Money Transfer" case above, so every case in the switch has one form. The mapping does not change. A test should check that each label starts its activity. It should also check that a label with no case leaves `intent` null and starts nothing, which is probably how `intent` is set up before the switch.